The cache file name is built by percent-encoding "/" and "\" in each URI path segment and in the query, but that escaping is written out twice. I want it in one place, so both parts are always escaped the same way and keep mapping to a single file-name level.

Right now the method that builds the cache file name does two things inline. For each path segment other than "." and "..", it replaces "/" with %2F and "\" with %5C. It does the same replacement again on getEncodedQuery before appending it after "?". The two copies must stay identical: if one changes and the other does not, a query could split into extra directory levels while segments would not.

I'll pull the replacement into one small private static helper and call it from both places. Escaping the finished filename afterwards isn't an option, because that would also escape the separators the method inserts on purpose. The order of the two replacements doesn't matter, since neither output contains a slash or backslash. Behaviour should stay exactly the same. A test should check that a segment containing "/" and "\" still becomes one level, that a query with "/" is escaped the same way, and that the names produced for existing URIs are unchanged.